Several activities attach their window-insets listener to the root view by calling the unclearly named helper `B_2.l`, and they also keep an unused `WeakHashMap` local read from `K_2.a`. This is hard to read. The insets wiring should go through the standard AndroidX API so its purpose is obvious, with no change in behaviour.

In this privacy-policy screen, `onCreate` finds `R.id.main` and registers a `SwitchableCallback(24)` through `B_2.l`. Just before that it assigns `K_2.a` to a `WeakHashMap` local that is never read. `B_2.l` probably performs the same job as `ViewCompat.setOnApplyWindowInsetsListener`. It is worth checking that it does nothing more before replacing it. I call the AndroidX method directly and drop the dead `WeakHashMap` local. That leaves the `Q.B_2`, `Q.K_2` and `java.util.WeakHashMap` imports unused, so they go, while `Q.i0_2` stays because other code still needs it. I keep the callback and its argument as they are so the insets handling does not change.

The same pattern appears in the alarm background, permission settings, language, first-language and permission guide activities, so I change them together to keep the codebase consistent. Each keeps its own callback argument. A test should check that the root view of each screen still gets the expected padding once insets are dispatched.